When the custom index bar has top padding, each letter's outlined cell box and the highlighted background of the selected letter don't line up with their text. The bottom edge of each cell sits above where it should, so boxes look squashed or shifted. The cell boxes and the selection highlight should cover exactly the row their letter occupies, whatever the top padding.

In the draw loop over mIndexDatas, each cell's top is computed as i * mGapHeight + paddingTop. The bottom is computed as (i + 1) * mGapHeight with no paddingTop. The text baseline is also offset by paddingTop. This affects both the stroke rect drawn with mIndexTextBgStrokePaint (inset by iGap) and the filled selection rect drawn with mIndexTextBgPaint. With non-zero top padding, every rect ends paddingTop short. If paddingTop is larger than mGapHeight minus the insets, the bottom can even land above the top, so the rect is inverted or empty.

The fix is to add paddingTop to the bottom coordinate in both drawRect calls, so each rect spans exactly one mGapHeight band starting at the padded origin. The top formulas and the text placement already use paddingTop, so they stay as they are. With zero padding the result is unchanged. A test, probably a canvas-capturing one, should set a non-zero top padding and check that each cell rect's height equals mGapHeight (minus 2 * iGap for the stroked box). It should also check that the selected rect's top and bottom bracket its drawn text.